The equals methods in PromptVersion and several other model classes route every reference-field comparison through `ks4.x`. That helper's name is unclear and gives readers no hint of what it does. Each comparison should use the standard Kotlin runtime null-aware equality helper instead, so the intent is plain and the models share one well-known convention. Equality results must stay exactly as they are today. Every field that takes part now keeps taking part, and primitives and enum-like fields keep their current comparison.

In PromptVersion.equals, the code casts `that` and then checks each object field with `ks4.x`: promptId, route, contentSha256, createdBy, createdAt, lockedAt and finally content. The primitive fields in between are compared with `!=`. The class comment says equality covers all thirteen fields. The inline comment names `ks4.x` as the mechanism, which tells a reader nothing. The same unclear helper appears in LlmBudget, OcrPageCorrection, EditorDocReference and CastSheetVersion. So I want to fix it everywhere at once rather than in one model.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each reference comparison, with the same arguments in the same order. I'll update the comment in PromptVersion and the one in CastSheetVersion to name the new helper. I'm not switching to `java.util.Objects.equals`, even though it would also work. These classes already lean on Kotlin runtime types, such as the kotlinx Serializable annotation and the Companion imports, so the Kotlin intrinsic matches what the rest of the model layer expects. The `!=` primitive checks stay as they are.

I'm assuming `ks4.x` is a null-safe equals in the usual sense; I should confirm that before swapping. In LlmBudget, `percent` may need an `(Object)` cast so the call resolves to the Object overload rather than a primitive one. The other files that change with these still need a look for leftover uses of `ks4`. A test should build two PromptVersion instances that match on every field and assert they are equal. It should then change one field at a time, including setting a nullable field like lockedAt to null on just one side, and check that each change breaks equality.